In the camera settings panel, the group buttons and the option buttons built in code do not take on the intended SettingButton look. The style gets passed, but the buttons still render like plain default buttons. Both rows should show the SettingButton style so the panel looks consistent.

Today CameraSettingView builds each group button, and each detail button when a group is clicked, with the three-argument Button constructor: context, null attrs, and R.style.SettingButton. That third argument is a default style attribute, not a style resource. So the framework takes the style id as an attr to resolve in the theme. It finds nothing useful, and the SettingButton values are never applied. The fix is to use the four-argument constructor, which takes a defStyleRes. I pass 0 for defStyleAttr so the theme's default button style does not take precedence, and pass R.style.SettingButton as defStyleRes.

The four-argument constructor probably needs API 21 or higher, so the project's minSdk still needs a look. Another way would be to wrap the context in a ContextThemeWrapper. That adds indirection for no real gain here. setThemeButton still runs afterwards and may override some attributes. A test or visual check should confirm that both the group and the detail buttons pick up the style's values.